The global setting that records which flow an order comes from is named `launchCount` in AppConfig, and it is not a launch count at all. It holds the order source: 1 for the new-car (hui) flow, 2 for the mall (shop) flow, and 4 for used-car order details. It drives color loading, analytics events, price labels and the "source" field sent to the server. The misleading name invites misuse. Rename it, and its sibling flags, so the code says what it means, with no change in behaviour.

In SelectColorActivity, `AppConfig.launchCount` is read as a mode in several places. One switch decides whether to call loadColorsFromServer. Another decides what the item-tap handler returns. With 1 the tapped color goes back at once. With 2 the dealers are fetched first. Further switches pick the UMeng events for color and cancel when colorType is 0. The empty-state click also branches on it. Elsewhere the field is written by SelectCarActivity, where hui sets 1 and shop sets 2. OrderHelper sets it from the order's or commission's source, and UsedCarOrderDetailActivity.createIntent sets it to 4. It is also sent as "source" in several requests. Every use treats it as an order source, so the name is the only problem.

I am renaming it to `orderSource` rather than adding a separate field. Adding one would leave two globals that could drift apart, since OrderHelper overwrites the value whenever a detail opens. In this file the work is mechanical: every switch on the field and the class doc comment. The case values 1 and 2 stay. The fallthrough for any other value, which loads nothing, stays as well.

Other files must change with it. SelectStyleFragment, SelectSeriesActivity, OrderCreateActivity, ShopOrderCreateActivity, OrderHelper, UsedCarOrderDetailActivity and AppRun's reset all need the new name. I'm also renaming the misnamed `cacheEnabled` to `creatingOrder`, and `crashReportEnabled` and `firstLaunch` to `refreshPending` and `reloadClues`. Anything else that still reads the old names needs a look. HomeFragmentTest should keep asserting 1 after tapping lyt_hui and 2 after lyt_shop, now against `orderSource`. A test could also check that the "source" request parameter still carries the same value.